Several test classes each carry their own copy of a helper that reads the text of the latest toast, and the copies behave differently. Some assume a custom view, some assert, some fall back differently. Tests should share one reliable way to read toast text across packages.

In BatchScreens, latestToast returns null when there is no toast. If the toast has no view, it uses ShadowToast's text. Otherwise it recurses through the view tree and returns the first TextView's text. PaywallPurchaseTest, SettingJobsTest and OptimizeAndDiyTest each have their own variant. Some of them look up android.R.id.message directly, and the OptimizeAndDiyTest one also asserts non-null. The discover package has a similar helper in Toasts, but it is package-private. These duplicates drift apart. The findViewById ones break if ToastUtils lays out its view differently, so the recursive search is the sturdiest.

I'll move the discover Toasts class up to the root test package and make it public with a private constructor. Its logic becomes the BatchScreens logic, and I delete latestToast and firstText from BatchScreens. The batch tests, plus the purchase, setting and create tests, then import and call it. The discover tests that used latestText need a look too. Tests should still pin down both paths: plain Toast.makeText text and ToastUtils text held in a custom view.